Our data-binding code sets image drawables and view backgrounds through several different in-house helpers. Depending on the file, the helper is ImageViewBinder, BackgroundBindingHelper, ImageViewDrawableAdapter or ViewBackgroundAdapter. These helpers all do the same thing, so there is more code to maintain. Every binding should set drawables and backgrounds the same way, through the standard androidx data-binding adapters, and the visible behaviour should not change.

In the store book cell binding, mark, icon and badge drawables are applied with ImageViewBinder.setImageDrawable. Each call takes an image view and a drawable and runs under its own dirty-flag check: the badge under 0x14080L, and mark and icon in the larger block that also sets padding and text. The category filter binding does the same job with BackgroundBindingHelper.setImageDrawable. The theme dialog uses ImageViewDrawableAdapter for its image and ViewBackgroundAdapter for its button backgrounds. Androidx already ships ImageViewBindingAdapter and ViewBindingAdapter with these same static signatures, so I can switch each call site to them and import them without touching the surrounding flag logic.

I am not replacing every helper with one new shared wrapper. That would just add another bespoke layer to maintain. The in-house helpers may do something extra, such as handling null or tinting. Before I remove any of them I still need to check that, because the androidx adapter simply calls setImageDrawable. Text setters like TextViewBinder stay as they are for now. Further bindings change too, and any helper that is left unused afterwards can be deleted.

A test should bind each cell with non-null and null drawables and check that the image views and button backgrounds update only when their dirty flags fire.